The chmod helper in PluginClassLoader starts a shell process and never waits for it or releases it. Permissions may not be applied yet when the file is next used, and the child's streams and handles leak. It should finish before returning and clean up afterwards.

Right now chmodFile builds a "chmod permit file" command string and hands it to Runtime.getRuntime().exec, then returns at once. The returned Process is thrown away. So the caller can go on to load the plugin file before chmod has actually run. The process's output, input and error streams are also never closed, which probably leaks file descriptors each time a plugin is prepared. I'll keep the Process, call waitFor, and in a finally block destroy it and close all three streams. IOException from those closes falls into the existing catch and logs the same warning.

InterruptedException needs its own handling. I'll restore the interrupt flag rather than swallow it, and log a separate "chmod file interrupted" warning. The exit code is still ignored, as before. A test should check that the file's mode has changed by the time chmodFile returns.